Our presenters take a project-specific `DisposableManager` for managing subscriptions. We want them to depend on RxJava's standard `CompositeDisposable` instead. That removes an extra wrapper type and keeps presenter constructors and hand-written factories consistent with the dependency-injected graph.

Right now `WordEntryPresenterFactory.create` takes a data source, a `SchedulerProvider` and a `disposables.DisposableManager`, then passes all three straight to the `WordEntryPresenterImpl` constructor. The other presenters follow the same pattern: Mastery, Word, Vocab, StudyTime, Packet, Social, Purchase, Login, ImageSearch, Home and Study all receive a `DisposableManager` and forward it to `BasePresenter`, and `RatingPromptPresenterFactory` forwards one to the `RatingPromptPresenter` constructor. Once those constructors and the base class take `io.reactivex.disposables.CompositeDisposable`, this factory stops compiling unless it switches too. So I am changing the import and the parameter type and keeping the parameter name `disposableManager`, which keeps the rename small.

I am not adding an adapter that wraps `CompositeDisposable` inside the old type. That would keep two abstractions alive, and the goal is to drop one. `BasePresenter` and the `WordEntryPresenterImpl` constructor probably need the same type change. The DI module that currently provides `DisposableManager` needs to provide `CompositeDisposable`, and any remaining uses of the old class still need a look. Providing it as a singleton would be dangerous, because disposing one presenter's container would dispose every other presenter's subscriptions. A test should build a presenter through this factory with a fresh `CompositeDisposable` and check that detaching the view clears it.